The interface that windows hosting the app-list fragment implement is named as if it controls sorting. Its methods, isSortEnabled and setSortMode, actually answer "is this the visible list?" and display an app count. The misleading names confuse readers and invite misuse. The names should match what each method does, with no change in behaviour.

Right now ManageAllAppsWnd, HideAppsWnd and FreezeAppsWnd implement SortController. ManageAllAppsFrg calls isSortEnabled when it resumes, to decide whether to call markActive. ManageListListener and the page-change listeners call setSortMode(frag, count), and that only writes the count into appNumText. In the pager windows the count is written only when the fragment is the current page. Nothing about sorting is involved, and the fragment's own sortMode field makes the name even more confusing. I am replacing the interface with ManageListCallback, with methods isCurrentList and showAppCount. I am not keeping SortController alongside it as a deprecated alias, because its only implementers are these three windows.

Each implementation keeps its body exactly as it is. ManageAllAppsWnd still returns true, and the pager windows still check isCurrentFragment. Every cast, import and direct call has to move to the new names, including those in ManageListListener, ManageAllAppsFrg and the three page listeners. Any other caller probably needs a search. The compiler will catch missed overrides. A test should confirm that only the current tab updates the count and that the resumed current list is still marked active.